The API-level checks in MessageMakerActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow and that runtime permissions start there. The checks should state the Android version by name so their intent is clear and they match the rest of the app. Behaviour must not change.

MessageMakerActivity has two places that gate on the runtime-permission API level. One is the save button's onClick, where the save goes straight through below API 23. The other is checkPermission, which requests whichever of the read and write permissions are missing and returns false until both are granted. Both compare SDK_INT with the literal 23. The logic is correct, but the number says nothing by itself. MainActivity's review-prompt check uses a bare 17 in the same way, so I am making the same swap there too, to JELLY_BEAN_MR1.

Build.VERSION_CODES.M is the constant for 23, so changing `>= 23` to `>= Build.VERSION_CODES.M` keeps the same comparison and the same boundary. A device on exactly API 23 still takes the permission path. I am leaving the comments about API 23 alone, because they stay accurate. Nothing else in the permission flow needs to change. A test is not strictly needed for a constant swap. If one is written, it should check that API 22 skips the permission request and API 23 goes through checkPermission.